Some local names in the login screen don't say what they hold. The prefix-picker result is read into variables called `data` and `string`, and the new-user branch copies the user id into a throwaway `id` before passing it on. This makes the code harder to follow. The names should read clearly, and the behaviour must stay exactly the same.

In the picker callback, `LoginActivity` takes `result.data`, pulls the `PrefixActivity.PREFIX_CODE_DATA` extra into a variable named `string`, and then logs it, shows it in `textPhonePrefix`, and assigns it to `prefix` with `!!`. Naming it `dialCode` and reading it straight off `result.data?` removes a temporary that adds nothing. In the new-user branch, the `id` local is used once, so I pass `it.data.id` directly into `VerificationCodeActivity.launchActivity`. The argument order is unchanged: context, id, deviceId, prefix, phoneNumber.

This is only a rename, and every edge case stays as it is. The prefix still changes only on `RESULT_OK`, so cancelling the picker leaves the old one. A missing extra still throws at the `!!`. The log tag and message text stay the same. The same naming cleanup happens in `PrefixActivity`, the worker and `PushNotification`, so I keep the login edits to naming only. No new test is needed. The existing login and prefix-selection checks should simply still pass.